DownloadActivity has a few local variables and parameters with vague or misleading names, and they make the download-progress and click-handling code harder to read than it needs to be. In the queue-progress update, `dsize` holds the download size and `count` holds the done size. The loop entity is called `en`. One click listener takes `arg0`, and another stores the view id in `i`, which reads like a loop index. These should get descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

When a queue bean arrives with progress, the handler copies `queueBean.downloadSize` into `dsize` and `queueBean.doneSize` into `count`. It then walks every `SectionGridAdapter` in `adaptersByType` and finds items whose section id matches. For each match it calls `setCount(dsize)` and `setCurCount(count)` on the entity `en`, then refreshes the item. The name `count` is the trap here: it is passed to `setCurCount`, while `dsize` goes to `setCount`. A reader can easily think the wrong value feeds the wrong setter. Naming the locals after the bean fields, `downloadSize` and `doneSize`, makes the mapping obvious. Renaming `en` to `section` says what the entity is.

The header click listener stores `view.getId()` in `i` and compares it against `R.id.iv_left`, `R.id.tv_download`, `R.id.ll_all_download` and the two confirm ids. A variable named `i` suggests a loop counter, so `id` is clearer. The sort button's `onClick(View arg0)` should take `v` instead. Its body never uses the parameter, so only the signature changes. I am deliberately not changing any logic or branch order, and I am not turning the if/else chain into a switch. Resource ids in library modules may not be constants, so a switch could fail to compile there. Keeping this as a pure rename keeps the review trivial.

Edge cases are limited to scoping and shadowing. The new names `downloadSize` and `doneSize` sit in the same method as `queueBean.downloadSize` and `queueBean.doneSize`. That is fine because the fields are always accessed through the bean. I still need to check that no field on DownloadActivity named `section`, `id`, `downloadSize` or `doneSize` is read inside these blocks. If one is, the rename would silently shadow it. The anonymous inner classes also need checking: none of them should rely on an outer variable with one of the new names. The inner loop still uses `i` as its index, and `section` does not collide with it. Nothing outside these methods refers to the locals, so no other file changes.

No new test is really needed, since behaviour does not change. If tests exist, the useful things to pin down are these. A progress update sets the entity's count to the download size and its current count to the done size, and only for the matching section id. Each header id still triggers its own action, with both confirm ids calling `onDownloadClick`.